The adapters each hard-code the same TMDB image base URL, along with the intent extra keys ("id", "name", "image", "movie", "url") used to open the detail screens. When the base URL or a key name changes, every copy has to be found and edited by hand. A missed spot sends an extra under a key the receiving activity doesn't read, or loads images from a stale path. Each image base URL and each key name should be defined in one shared place and used from there. What gets sent and displayed should stay the same.

In PopularPeopleAdapter, the image load builds its URL by appending the profile path to the w500 base string, and passes null instead when there is no profile path. The click handler opens PersonDetailActivity with three extras: "id" (the id turned into text), "name", and "image" (the raw profile path). TvCastCrewAdapter, ImagesAdapter, MovieListingAdapter and PersonTvMoviesAdapter repeat the same base string and the same kinds of keys. The problem is duplication. Nothing is broken yet, but keeping the copies in sync depends on luck.

The project already has an AppConstants class that holds MOVIE_NAME, so that is the natural home. I'll use AppConstants.imageUrl for the base and ID, NAME, IMAGE, MOVIE_ID and URL for the keys. I'm choosing that over a per-adapter constant or a URL helper method because the receiving activities need to share the key names too. The constant values must match the current literals exactly: ID is "id", NAME is "name", IMAGE is "image", and imageUrl is the same w500 base. Otherwise senders and receivers quietly stop matching. MOVIE_ID has to keep the value "movie".

The null-profile case in this adapter stays as it is. Only the non-null branch uses the constant. In ImagesAdapter, IMAGE is sent as a boolean, while PopularPeopleAdapter sends it as a string, so it is one key shared by two different activities. The activities that read these extras probably still use literals and should be checked and switched to the constants as well. A test should confirm that each extra key and the built image URL are unchanged for a sample item.